When any activity in the app is destroyed, the Unity message queue is torn down. That happens even for activities other than the main Unity one. Pending messages and the Unity-ready state are lost, and later pushes are silently dropped while the main activity is still alive. Only the main activity's destruction should reset the queue.

The application registers itself for activity lifecycle callbacks. Right now onActivityDestroyed calls VegastowerMessageQueue.onDestory() for every activity it hears about, whatever that activity is. If some other activity is opened and then finished, the queue singleton goes away. Pending messages and the Unity-ready flag are discarded with it. pushMessage then quietly drops everything because there is no instance, even though VegastowerMainActivity and Unity are still running. The queue's lifetime should follow the main activity. The simplest fix is to guard the teardown with an instanceof VegastowerMainActivity check in the callback. I keep the logging as it is, and I update the pushMessage comment so it says the drop happens after the main activity is destroyed.

Subclasses of the main activity would still count as the main activity, which seems right. The test should destroy a plain Activity through Robolectric while the main activity is alive. It should check that VegastowerMessageQueue.isForeground() is still true, and that it turns false only once the main activity itself is destroyed.